The Robolectric job tests no longer reach the route-selection origin field through its inner edit-text id, because the screen's text fields now sit inside Material labelled boxes. The multicity journey test, among others, needs to find and type into the origin box again so the flows run end to end.

Right now the multicity test opens RouteSelectionActivity, looks up R.id.tIEOrigin as an EditText, focuses it and types the search text. The other route-selection helpers and tests do the same lookup, and the check-in helper looks up bookingRefNo and checkInLastName directly. The field now lives inside a TextInputLayout, tILOrigin. The id of the inner box is probably not something the tests can rely on any more, so the lookup needs to change.

My fix is to find the layout by R.id.tILOrigin, cast it to TextInputLayout and take getEditText(). That keeps the tests working whatever id the inner box carries. It means importing the Material TextInputLayout class in this test and in each sibling file. The shared type helpers in ExtrasRun and the check-in JobRun should take either a plain field or a labelled layout, so I will branch on instanceof. getEditText() can return null if the layout has no box inside, which would end in a NullPointerException. The test should pin down that typing "musc" or the given text still brings up the same route suggestions.